When an image export fails in the background, the callback still reports success: onComplete fires even though the export step saw an error, so callers cannot tell a failed export from a good one. Also, every call to capture views leaves a hidden 0x0 container attached to the activity's root layout, including when there are no pages to capture, so repeated exports pile up views. Failures should reach callers through onError, and the temporary container should not outlive the capture.

Today the AsyncTask's background method computes hasError and passes !hasError only to onFinished. onPostExecute then calls callback.onComplete() whenever a callback exists, whatever the outcome. The success flag never reaches the main thread. I'll record the flag in a field on the task, set in doInBackground right after onFinished. onPostExecute reads it and calls onError or onComplete. That is enough without volatile, because AsyncTask orders doInBackground before onPostExecute. Raising onError from the background thread would break the documented promise that onError runs on whichever thread called captureViews or renderPages, so I keep the decision in onPostExecute. The comment on the default callback also has to say that onError can now arrive on the main thread, as well as on the thread that called captureViews or renderPages.

For the leak: captureViews adds containerLayout to root and never removes it. When pageList is null it returns right after adding the container, so I remove it there before returning. In the delayed runnable I remove it after startCapture has been handed the layouts. To reach root and containerLayout from inside the runnable, both locals become final. I'm assuming startCapture has finished what it needs from the attached views by the time it returns, probably by drawing them synchronously. I still need to check that. The runnable also has an early return before startCapture, and that path would still leave the container attached. I should look at it rather than assume it is fine.

Tests should pin down four things. A forced error in the background yields onError and not onComplete. A clean run yields onComplete. A null page list leaves root's child count unchanged. After a normal capture, the container is gone from root.